The help page opened from the home menu never shows its refresh action: the page checks for a different address than the one it is given. Also, pressing any key other than Back, such as volume up, closes the page. Refresh should appear on the help page, and non-Back keys should leave the page open.

`PubWebviewActivity` shows `txt_fresh` only when `webUrl` exactly equals one hard-coded help address. That address does not match the one the home menu passes in, so the help page always hides refresh. I keep the exact comparison and point it at the address the home menu opens. A prefix or contains match would also light up refresh on other pages from the same server, such as a message's news link, and those must stay without it. Sharing one constant with the home menu would prevent future drift, but the home menu's literal still needs a look first to confirm the two strings are identical.

In `onKeyDown`, the `else` branch calls `finish()` for every key other than Back, and for Back when the WebView cannot go back, so even a volume press closes the page. I restrict that branch to `KEYCODE_BACK`. Other keys fall through to `return false`, so the system still handles them.

A test should cover these cases:
- Open the help page from the home menu and expect refresh to be visible and to trigger a reload on click.
- Push some history and press volume up, and expect the page not to be finishing.
- Press Back once and expect one `goBack` with the page still open.
- Press Back again and expect the page to finish.
- Launch with another address and expect refresh to be `GONE`.